The Aliyun EBS primary storage can attach an ISO to a host: the ISO becomes an EBS volume made from its snapshot, and the image cache entry records the host and device path. Nothing handles the reverse. When a detach-ISO request reaches this storage, the EBS volume stays attached and the cache entry keeps pointing at the old host. Detaching should take the ISO's volume off the host and return the cache entry to its host-free form. The volume itself must stay, so the ISO can be attached again later without building a new one.

The primary storage's message dispatch routes image-cache deletion and ISO download, which creates the volume and attaches it, to their own handlers. DetachIsoOnPrimaryStorageMsg has no branch, so it probably falls through to the generic unknown-message path. The attach flow leaves an ImageCacheVO for the ISO on this storage. Its install URL carries a host suffix and a devicePath segment, and nothing ever removes them. I need a handler that undoes the host side of the attach and leaves the cached volume alone.

The handler looks up the ImageCacheVO by the message's ISO uuid and by this storage's uuid, since that row is where the attach recorded everything. From its install URL I take the volume id with AliyunEbsPrimaryStoragePathMaker.getVolumeIdFromImageCacheUrl. For the izone, I first reduce the URL to its plain cache form with recoverImageCacheUrl, then pass that to the backup-storage path maker's getIzoneIdFromInstallPath. The attached URL probably does not parse cleanly as a backup-storage path. The host IP comes from the host carried on the message. Region and ocean URL come from this storage, as in the other EBS calls.

I considered reusing the existing detachVolume(volUuid, volumeId, hostIp, completion) helper. It is keyed by a volume uuid, though, and an ISO cache has no volume record of its own. It also probably assumes volume-side bookkeeping that does not apply here. So I build a DetachEbsVolumeMsg directly and send it to the aliyun.plugin.sdk service, targeted by this storage's uuid, the same way the other SDK calls are routed. Deleting the volume instead of detaching it would be simpler, but it would throw away the snapshot-derived volume that the cache exists to keep. So deletion stays with DeleteImageCacheOnPrimaryStorageMsg.

The reply callback does the bookkeeping. On success it rewrites the cache install URL back to the part before ";devicePath=", which drops the host and device parts. Then it replies to the original message. On failure it leaves the cache alone and replies with the error. I pass the cache and the message into the callback so it does not have to run the query again.

The handler also has to fit the same async-safe wrapping that the other handle methods use. That means a new join point, ajc$tjp_43, registered in the static initializer as a private "handle" taking DetachIsoOnPrimaryStorageMsg. The handle method builds the JoinPoint and goes through AsyncSafeAspect with a closure that calls the body. The closure class and the callback class are separate pieces, so those files need to come along too, and their numbering has to match what the body and the wrapper refer to. The new imports are the message, ImageCacheVO and ImageCacheVO_.

For the test I'm extending the existing ISO-attach case in AliyunEbsTemplateTest, so detach runs right after a real attach and reuses its state. The test sends a DetachIsoOnPrimaryStorageMsg with the storage uuid, the ISO uuid and the same host. It should then check two things. First, the cache install URL equals the attached path cut at ";devicePath=". Second, the fake ocean still reports the volume as existing, which proves we detached rather than deleted. The test name should say that the ISO is also detached.